The anu numerical utilities have little test coverage beyond the basic Gauss-Legendre exactness check and the polynomial fit. Several paths people rely on are not pinned down. One is a Gauss-Legendre rule whose order and limits are set after construction. Another is a degenerate one-point Gauss-Jacobi rule. The quadrature-based deconvolution is untested, and so is the multivariate outlier distribution (its log-density, its sampling, and the diagonals it reports for a full covariance or precision matrix). Tests should exercise these paths and not leave quadrature cache files behind in shared locations.

Today the numerics test class checks Gauss-Legendre exactness and the PolyNFit1D coefficient recovery. It says nothing about the anu GaussLegendre when it is configured through setOrder and setLimits instead of at construction. It also has nothing on GaussQuadrature for the Jacobi family, QuadratureDeconvolution.quadDeconv, or MultivariateOutlier. Those are the gaps I want to close, and I am adding tests only.

GaussQuadrature probably caches computed nodes and weights on disk, and the "minerva.gaussquadrature.cache" system property looks like where that cache goes. I point it at a JUnit TemporaryFolder so the test cannot read a stale cache or pollute a shared one. I clear it in a finally block so other tests are unaffected. For the Legendre case I use order 3 on [0, 2] and integrate x^5. That is the highest degree a three-point rule must integrate exactly, and the answer 64/6 is easy to check by hand. For the edge case of a single point I pick Jacobi parameters {1, 1}, so the weight is (1-x)(1+x). Its integral over [-1, 1] is 4/3, and by symmetry the lone node must sit at 0.

For the deconvolution I build a problem whose answer is known exactly. The response is a Gaussian sampled from -3 to 3 in steps of 0.5. The quadrature has unit weights at 0 through 5. I build the convolved signal at 0.5 through 5.5 myself, with the kernel set to zero outside |t| <= 3. That should match what a response tabulated on that range implies, and whether quadDeconv cuts off the same way still needs a look. With six equations and six unknowns the recovered values should equal the input s, and the returned locations should be the quadrature points. The locations get a tight tolerance and the values a looser 1e-9 to allow for the linear solve.

For MultivariateOutlier I start with diagonal variances {4, 4} and mean {1, 1}. The meaning of the trailing array and scalar constructor arguments is unclear to me. The intent is that with an SPD covariance the density reduces to the ordinary normal. At the point (3, 1) the Mahalanobis term is 4/4, so the log-density is -log(2π) - 0.5·log(16) - 0.5, which is -log 4 - log 2π - 0.5. I also sample 4000 draws after seeding RandomManager with 7 and check the first component's mean and variance. The tolerances are 0.1 and 0.3, loose enough to be stable and tight enough to catch a wrong scale, such as using the standard deviation where the variance belongs.

The last part checks covDiag and covInvDiag for a full 2×2 matrix {{2, 0.5}, {0.5, 1}}. Its determinant is 1.75, so its inverse has diagonal 1/1.75 and 2/1.75. One instance is built with a null covariance and then given the matrix as a precision through setConnection with INVCOV. This covers connecting after construction, which is a separate route from passing it in. The other instance gets the same matrix as a covariance in the constructor. Each must report the raw diagonal on its own side and the inverse diagonal on the other. Using one matrix for both makes any mix-up between the two roles obvious.

The imports I need are Rule, TemporaryFolder, DoubleArrayImpl, DoubleMatrixImpl, GraphicalModel, GaussQuadrature, MultivariateOutlier and QuadratureDeconvolution. I refer to the anu GaussLegendre by its fully qualified name, presumably to avoid a clash with another GaussLegendre already used in this class. No production code changes are planned here.